The hand-written binding classes for our layouts (load-more footer, home column and news items, lesson score, related lessons, excellent lesson item, and others) depend on a home-grown `binding` package for the interface they implement and for child lookup. We want them on the standard AndroidX view binding API instead, so they work with code and tooling that expect the library types. Nothing visible should change: the same views are found, and the same missing-view failure is thrown.

Each binding class implements `binding.LayoutBinding` and, inside a labelled `missingId` block, looks up every child with `ChildViews.find(rootView, id)`, casts it unless it is bound as a plain View, and breaks out to the throw on the first null, leaving `id` set to the missing view. In LoadMoreBinding that covers `load_complete_tv`, `load_end_tv`, `load_more_title` and `loading_view`. Here the root and `loading_view` are both RelativeLayouts but different views, so the lookup has to search the root's children rather than hand back the root. I'm changing only the dependency. The interface becomes `androidx.viewbinding.ViewBinding` and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the lookup order and the labelled-break structure stay as they are, so the first missing id is still the one reported, and a wrongly typed view still throws ClassCastException.

I'm not rewriting the classes around findViewById. Keeping the same shape as the library's generated code makes the switch mechanical across all the binding files. Every file that imports `binding.ChildViews` or `binding.LayoutBinding` has to change together. Whether the old package can then be deleted, and whether any caller types against `LayoutBinding`, still needs checking. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and bind it successfully, and check that dropping a child produces the exception naming that child's id.